When the app leaves a running game during a human player's turn on the active map, the game is not saved. The engine only gets a listener attached, so the position can be lost. The human-turn check should go by whether the player is AI-controlled. Campaign high-score loading should use the controller's campaign count.

Right now, when the engine is running, the map is active and the current player's getOwner() is null, the code calls engine.setListener(object). That only attaches the object to the engine and stores nothing. Ownership is also the wrong test for "a human is playing". The player's AI is what tells a human turn from a computer one. So I check getAi() == null and call engine.saveGame(object) there. The AI-turn case and the non-running branch, which clears the saved in-progress flag, stay as they are. The comment above the check still talks about handing over the view and an owner, so I should probably reword it.

In the settings loader, the campaign loop reads its bound from gameInstance.getCampaigns().getCount(). I switch it to gameInstance.getController().getCampaignCount() so the count comes from one source. The comment there says scores and defaults need at least getCount() entries. That requirement now applies to the controller's count, so the array sizing still needs a check. Tests should pin down three things. A human turn on an active map saves the game. An AI turn saves nothing. Each campaign i reads key i + 1 and falls back to defaults[i].